The schedule model's accessors have misleading names. Category is read and written through getRepeatRule/setRepeatRule, and the countdown through getRepeatCount2/setRepeatCount2. Anyone reading the category editor or the birthday notifier would assume they deal with repetition. The accessors should be named after the data they actually hold, with no change in behaviour, so the code can be read and maintained safely.

In Schedule, getRepeatRule and setRepeatRule delegate straight to the extension's getCategory/setCategory. Likewise, getRepeatCount2 and setRepeatCount2 delegate to the extension's countdown. This is confusing because Schedule extends RepeatRule, which holds real repeat fields such as repeatType and repeatFrequency. The edit fragment needed a comment to explain that "the category is read from and written to the schedule's repeat-rule field." I'll rename the pair to getCategory/setCategory and the other to getCountdown/setCountdown, matching the extension. I won't keep the old names as deprecated aliases, because they invite the same misreading and callers are easy to update.

Every caller has to move over together. The fragment changes where it loads the category, in the selection dialog callback, in the activity result and in onSearch. BirthdayPushNotifier, SchedulePreviewPresenter and the ContentValues/cursor mapping in ScheduleProvider change as well. The "countdown" database column name stays exactly the same, so stored data is unaffected. The explanatory comment in the fragment can go, and the javadoc on STATUS_PAST_DUE_REPEATING should refer to getCountdown. The compiler will catch missed callers. A test should confirm that a category set on a schedule reads back unchanged, and that computeStatus still returns STATUS_PAST_DUE_REPEATING when the countdown is nonzero.